When a place is picked from the search results, its saved point lands in the wrong spot. The search answers in GCJ-02, the same as a tapped map POI, but the code treats the result as WGS-84. The saved WGS-84 and GCJ-02 coordinates should both be correct.

Right now the helper that turns a search result's latLonPoint into a RoomPoint treats the raw latitude and longitude as WGS-84. It stores them as the WGS value and then derives a GCJ value by calling CoordConverter.toGcj02IfNeeded. AMap search already returns GCJ-02, just as a tapped POI does. So the point is shifted twice on the GCJ side, and the WGS side holds values that are really GCJ. I want to swap the roles: take the raw point as gcj and get wgs from CoordConverter.toWgs84 with the same mode argument, 2. The formatting with DecimalFormat("0.0000000") and the rest of the RoomPoint fill-in stay as they are.

Another approach would be to wrap the raw point in a "needs conversion" step. But the source datum is fixed, so a direct reverse conversion is plainer. Whatever reads the result intent, such as the tip's contact and tag fields, probably needs checking so it uses the GCJ values. The test should pin down three things for 故宫博物院. The stored gcjLatitude and gcjLongitude should equal the raw values to seven decimals. The tip should carry those same values. The stored latitude and longitude should equal toWgs84 of the raw point.